The local holding the result of getCurrentCompositionLocalMap() in DelayedInvokable, and in the sibling composables, is declared with an unclear local type (LocalMap, or dz6 in some files). It should be declared as the Compose runtime's composition-local map type, the same way everywhere, so its type is clear and it lines up with the runtime API.

Today DelayedInvokable reads the composer's current composition-local map into a variable typed as LocalMap, just before it materializes the box modifier and grabs the node factory for the create-or-reuse sequence. The getter is a Compose runtime API, so the plain declaration is the runtime's CompositionLocalMap from androidx.compose.runtime. LocalMap is an unclear local name, and some of the other files use dz6 for the same value, so the same thing is spelled several ways. I'll import CompositionLocalMap and declare the variable with that type. The value and the call stay the same, and so do the key hash, the modifier and the factory.

The same spot appears in many composables, including PlayerSettingsLambda, ComposableActionLambda, AppUtils3 and ComposeLambdaWrapper. Each needs the import and the retyped local. I still need to check that wherever the map gets passed on, the callee accepts CompositionLocalMap. Compiling is the real test: every call site must type-check with no casts.